The permission dialog knows only how to request photo-album access, so pickers and savers that deal with videos, or with mixed photos and videos, have no permission entry of their own. On Android 13+ those flows need the video media permission, and mixed pickers need both image and video permissions, to work.

The dialog keeps a map from integer request codes to PermissionDescBean entries. Code 4105 covers the photo album: on SDK 33 and above it asks for READ_MEDIA_IMAGES, below that for READ_EXTERNAL_STORAGE. Nothing covers video. Since Android 13 split storage access into per-media permissions, READ_MEDIA_IMAGES does not grant video access, so a video picker or video saver reusing 4105 probably fails or shows nothing on newer devices.

I'm adding two new codes alongside 4105 instead of widening 4105 itself. That way image-only callers don't get asked for video they never use. 4112 requests READ_MEDIA_VIDEO. 4114 requests both image and video for mixed pickers. Both fall back to READ_EXTERNAL_STORAGE below 33, the same as 4105 does. I leave the description strings empty, as 4105 does. The video and media pickers and the saver still need to be switched to these codes, and I need to check that 4112 and 4114 don't collide with codes used elsewhere. A test should check the permission list each code gives on either side of SDK 33.